The form binding classes call their binding helpers through a scattered set of classes whose names do not say what they do. The same "disable this text input while loading" operation is reached through `TextInputBindings`, `TextInputBindingAdapters`, `CommonBindingAdapters` or `Preconditions`, depending on the screen. Submit buttons, toolbars and resource-backed labels have the same problem. I want every binding in the address form and its sibling forms to go through one consistent, clearly named set of helpers, one per concern. Reading and changing these screens should not mean hunting for which helper class a given screen happens to use.

Today `AddressFormBinding.executeBindings` splits its work by dirty-flag masks. Under mask 41 it binds the submit button with the raw `bool` and disables both inputs with the unboxed `z`, through `ButtonUtils.bindSubmit` and `TextInputBindings.setDisabled`. Under mask 32, which only a full rebind sets, it applies input type 1 to both inputs and labels from string resources via `ResourceBindings.applyStringRes`. It also sets a resource hint and a placeholder string on the second input, sets the toolbar title through `CoreUtils.setTextOnLayout`, and enables the back button through `BindingAdapters.setBackEnabled`. Masks 35 and 37 write each input's error. Mask 48 wires the back action through `BindingAdapters.setOnBackClick`. The logic is fine. The problem is that every concern lives in a differently named helper, and the sibling bindings use yet other names for the same operations.

I am grouping the helpers by what they act on: one adapter for submit buttons, one for text and currency inputs, the existing `InflaterUtils` for text from a string resource, and `CoreUtils` for everything on the toolbar, since it already owns `setTextOnLayout`. The alternative would be to standardise on one of the existing names, such as `BindingAdapters` or `TextInputBindings`. Those are exactly the names that already mean different things in different files, so reusing them would keep the confusion. Every call site changes only the target it calls. The dirty-flag masks, the argument order, the resource ids and the split between the boxed `bool` for the submit button and the unboxed `z` for inputs all stay as they are, so the update ordering does not change.

One spot needs care. The second input's placeholder call has no dedicated counterpart in the input adapter, so I am routing it through the hint setter. That means the second input now gets two hint writes during a full rebind: first the resource hint, then the example-address string. The second write wins. Before relying on that, I need to check what the input should actually display and whether the helper used to treat a placeholder differently from a hint.

Beyond this file, the marriage-guarantor, add-account and amount-entry bindings move to the same helpers. Further bindings that still reference the old classes need the same treatment. Once nothing references the old helper classes, they can probably be removed, but I need to search the whole project first. Method-level details also have to line up across screens, for example the mapping from setting a title to setting a label, and from a required message to an error.

A test for this form should pin down several things. Toggling loading disables both inputs and puts the submit button into its loading state. Each error LiveData updates only its own input. After a full rebind, the toolbar shows its title and a working back action. The test should also assert what the second input ends up showing as hint text after a full rebind, so the effect of the placeholder routing is visible rather than assumed.